In the shopping cart, tapping + or − changes the quantity on screen, but leaving and coming back to the cart brings back the old number. The new quantity should be kept, so it survives a reload and checkout uses what the shopper actually picked.

Today the + and − handlers on a cart row (txt_cartitem_add, txt_cartitem_minus) only change the row object held by the adapter and refresh the view. Nothing writes the new count back to where the cart rows are stored. When ShopCarActivity resumes, it reloads its rows from that store and the stale quantity returns. The fix is to write the quantity back to that store on each tap. Doing it only when the screen is left would lose changes made just before the activity dies. I still need to check the storage helper to see if it has an update-by-row call or needs one, and I need to keep the lower bound on minus intact.

The test seeds one row with quantity 2 and opens the cart. It taps add twice and minus once, then resumes the activity and idles. It then expects txt_cartitem_number to read 3. That does not mean each tap has to persist, since writing the count on the last tap alone would also leave 3.